The medication-pass documentation card still talks to its lifecycle plumbing through an unclear package with one-letter type and method names. Its fields, its bindQuestion and setRequestErrorObserver signatures, and its observer registrations are all written against that package. The sibling card layouts and input views are moving to the standard AndroidX lifecycle API, so this card no longer lines up with the views and observers it is wired to, and it is hard to read. I want it to use the standard lifecycle owner, live data and observer types, and the current ViewUtils location, with no change in behaviour.

Today the card holds its result in a field of type s<DocumentationItem>. It keeps two t<QuestionResponse> observers, AmountTakenObserver and ResponseObserver, and takes an m as the lifecycle owner in bindQuestion and setRequestErrorObserver. Values are pushed with resultLiveData.k(...), and observers are attached with .e(owner, observer). LiveData in the bindQuestion return type already comes from a readable import. So the card mixes one readable type with a set of one-letter ones whose meaning you have to infer from how they are used. From that usage, s is a mutable live data, t is an observer, m is a lifecycle owner, k sets the value and e observes.

The need is consistency. DocumentationCardLayout, ApplyToAllCardLayout and QuestionSecondSignatureInputView are moving to androidx.lifecycle's LifecycleOwner, MutableLiveData and Observer. They also switch to observe, setValue and removeObservers. This card consumes getInputLiveData() from input views and is bound by callers that pass a lifecycle owner. If it keeps the old types, its signatures drift away from everything around it.

I am choosing a straight one-for-one replacement and not wrapping anything. MutableLiveData replaces s, Observer replaces t, and LifecycleOwner replaces m. setValue replaces k and observe replaces e. I am not touching logic such as the order of resetting selectedOption and pendingRecord before publishing the question. The ViewUtils import also moves from pe.calnovan to pe.uiutil. That is probably just where the class now lives, and I need to confirm it exposes the same methods this card calls.

One point needs care. I am assuming k is the synchronous setter, and setValue must run on the main thread. bindQuestion and the record-reset path run from view code, so that should hold. Still, if k was actually a posting variant, replacing it with setValue would change timing, and I want to check that before settling. The constructor and the field initialiser both create the live data, and I keep that as it is. Other one-letter calls remain in the file, such as layoutManager.D1. Whatever it does is unclear to me, it lies outside the lifecycle types, and I am leaving it alone.

Several other things must agree for this to compile. AmountTakenObserver, ResponseObserver and ErrorMessagesObserver must implement the AndroidX Observer. The input views' getInputLiveData() and OptionListAdapter's selectionState must expose AndroidX LiveData. Every caller of bindQuestion and setRequestErrorObserver must pass something typed as LifecycleOwner. The sibling files cover part of this, and I need to check the rest across the project.

A test should pin down three things. First, bindQuestion returns the card's live data and publishes the bound question synchronously, so an observer sees it right away. Second, selectedOption and pendingRecord are cleared on rebind. Third, after binding with a given owner, emissions from the input view or pick-list selection state reach the card's observers. setRequestErrorObserver should route a list of BatchSubResponse to ErrorMessagesObserver.